The four fragments that host an analysis widget each name the widget field differently. IncomeFragment calls its IncomeAnalysisWidget `rateBar`, IncomeDetailFragment uses `analysisRend`, ExpenseFragment uses `form`, and ExpenseDetailFragment uses `limitView`. None of these names says what the object is, and `rateBar` and `form` suggest the wrong thing. The chart click listeners also call the widget `activity`, although it is not an activity. I want consistent, descriptive names across these classes so that a reader can see at once that each field holds the analysis widget. Behaviour must not change.

In IncomeFragment the public field `rateBar` holds an IncomeAnalysisWidget built over `contentLayout`. It is reloaded with `load(selectedRateId, 0)` in two places: when the first rate is preselected, and in the click handler that changes `selectedRateId` along with the currency label. The name suggests a simple bar tied to rates, but the object is the whole analysis panel. The comments that describe keeping the label, `selectedRateId` and the widget in sync also use `rateBar`, which makes that coupling harder to follow. The sibling fragments have the same problem, each in its own way.

I'm choosing `analysisView` as the one name for the field in all four fragments. It describes the widget's role, and because it is the same everywhere, the income and expense screens look parallel. I considered names based on the widget type, such as `incomeWidget`, but those would split the income and expense fragments again for no gain. In YearClickListener and MonthClickListener, `activity` becomes `owner`. That field is the widget that owns the chart buttons, not an Android activity. `owner.context` and `owner.populateChart(...)` read correctly, while `activity.context` invites confusion with the real host. The other listener variants probably need the same rename, and I still need to check them.

This is a pure rename. Nothing about construction order, the `load`/`loadData` arguments, or when reloads happen changes. The fields are public, so I also need to search the project for any outside access to `rateBar`, `analysisRend`, `form` or `limitView`, for example from AddRateListener or ExpenseAddClickListener, and update those uses. The comments that mention the old name need updating too. No new test is required. A compile across the project, plus a manual check that selecting a rate still refreshes the label and the chart, covers it.